Converting dp to pixels is spread across several helpers with different names (ScreenUtil.dp2px, ScreenUtil.dip2px, DisplayUtils.dpToPx), so screens like the picture viewer's page dots size things inconsistently. Callers should share one screen helper with a single, clearly named conversion that rounds predictably.

In the picture viewer, each page-indicator dot is a RadioButton whose RadioGroup.LayoutParams are 6dp by 6dp via ScreenUtil.dp2px, and a 2dp value is passed through org.jetbrains.anko.a.a, an unclearly named call that probably sets the dot's margin. Other screens do the same job with dip2px or DisplayUtils.dpToPx. I am replacing these with one ScreenUtil in com.dorratro.app.util that offers getScreenWidth, getScreenHeight and dpToPx, where dpToPx rounds dp times display density to the nearest pixel.

I rename every caller instead of keeping dp2px as an alias, because aliases would leave three spellings alive. The dot sizes and spacing keep their dp values here. Each touched file's import still needs a look so it resolves to the new package, as BaseChatViewHolder does. A test should pin dpToPx's rounding at fractional densities, for example 2dp at 0.75 density giving 2 pixels, and confirm the dots stay square.